Signing in during tests goes through the order-flow helper, which leaves the account the tests use hidden at every call site. Signing in should be a general app-run step that names the demo account's credentials explicitly. Then sign-in no longer depends on order helpers, and suites other than ordering can use it.

Many test suites call OrderSteps.signIn() right after AppRun.launchTo(HomeActivity.class). These include order, payment, customer, loyalty, saved-state, open-check, drawer, rules and home tests. Sign-in has nothing to do with ordering, yet it lives among the order helpers, and the account it uses is hidden inside it. CustomerTaskersTest also uses its return value as a Customer. I want sign-in to sit with launching, in AppRun, taking the email and password as arguments. Callers then pass "demo@example.com" and "Password1" so the account is visible where it is used.

The new AppRun.signIn has to keep whatever OrderSteps.signIn did today. That includes returning the Customer and signing in through the app's own taskers, as DrawerNavigationTest's comment describes. Otherwise token-renewal and other signed-in tests would drift. I still need to check what OrderSteps.signIn does now, and whether it can be removed once every caller moves, including files I haven't opened yet. The existing tests pin the behaviour down: they should pass unchanged with the new call.